On the housekeeping shop list, two things go wrong. After the user searches and scrolls down, the next pages ignore the search text and show unfiltered shops. Also, tapping the distance or sales sort after scrolling asks for whatever page was last loaded, not the first page. Sorting should start from the first page, and loading more should keep the current search.

The load-more listener raises pageNum before it requests, and the comment there says the result handler treats pageNum > 1 as "append". The listener passes an empty string as the search keyword, though, so any later page drops the filter the user typed into etSearch. The distance and sales branches in the click handler flip their sort state and then request with the current pageNum. After a few load-more calls that value is above 1. The new sort order then probably lands as appended rows of some middle page instead of replacing the list. I fix load-more by reading etSearch.getText().toString() at request time, so it follows what the box holds. I fix the sort clicks by setting pageNum to 1 just before each request, so the handler probably replaces the list. I also update the comment in the distance branch, which says it uses the current pageNum.

The sort requests still send an empty search string. I leave that alone for now, but it means a sort resets any search. I also still need to check whether load-more paging has to be re-enabled after a reset, and whether the search action itself resets pageNum. A test should check three things. First, sorting after several loads asks for page 1 and replaces the list. Second, load-more after a search sends the typed keyword with the next page number. Third, the distance and sales cycles still alternate asc and desc.